The Robolectric tests that use the stub server fail now and then for no clear reason. Sometimes a request errors with "Connection has been shut down". This happens because the loopj HTTP client shares one context among concurrent requests. The suite should pass every run, so that a real regression is not hidden among random failures.

TestServer starts a StubServer once and sets kujiang.api.base to it. After that it only resets the server, so every request the app makes goes to the loopback server through the static AsyncHttpClient in HttpHelper. loopj 1.4.9 keeps a single HttpContext for all its concurrent requests. During the proxy-auth step, RequestProxyAuthentication reads the connection from that shared context. That connection can belong to another request that has already been released, so the step throws "Connection has been shut down". No proxy stands between the app and the loopback server, so this interceptor does nothing useful in tests. I remove it from the underlying DefaultHttpClient once, right after the server first starts. I reach the client with ReflectionHelpers.getStaticField, which avoids changing HttpHelper or app behaviour just for tests. I also leave a comment explaining why.

This covers the library race. Several tests also have timing problems of their own that need fixing. A StartTest case seeds update info that a stale value could already satisfy. An AccountTest case waits for "编辑资料" before the user name has loaded. BrowseTest sleeps a fixed time where it should await child views, and does not await banner text before clicking it. Repeated runs should show no intermittent failures.